The shared helper class in the util package is called Preconditions, but it does nothing of the kind. Callers across the app use it to write log lines, start coroutines on the main scope, show toasts, and ask whether the user is unlocked or VIP. Someone reading the location search screen, the ad result callback or the rate dialog cannot tell from the name what these calls do. The class should get a name that matches its general-purpose role, and every caller should use that name. No behaviour should change.

In LocationSearchViewModel the helper is used in four places. The title model builder uses it to decide whether to show an ad prompt. The search path uses it to log "Will search:" plus the query. The countdown check uses it to skip the timer for unlocked users and otherwise start CountdownTimerCoroutine on a MainScope. updateSearchIcon uses it to choose between ic_search_enhance and ic_search. Other classes depend on the same helper for log, logInfo, launch, showToast and isVip: AdResultCallback, RateDialog, RangeInputFilter, LastLocationFetcher, DialogClickListener, LocationCallbackImpl and StatusCheckCoroutine. None of these calls checks arguments or throws on bad input, so the name Preconditions only misleads.

I am renaming the class to AppUtils and keeping every method name and signature as it is. Splitting it into a logger, a coroutine launcher and a user-status helper would make cleaner boundaries. It would also force changes to each call's shape, and the job here is only to make the name honest. A plain rename keeps each call site a one-token edit that is easy to review. It also leaves the conditions untouched, such as the negated isUnlocked in the ad prompt check and the OR with isUnlocked in the icon check.

What has to change with it: the class file itself and every import of util.Preconditions. Some callers use fully qualified references or static imports rather than a plain import, so I should search for the bare identifier as well as the import line. Anything that still names the class by string, such as keep rules or reflection, probably needs a look too.

The rename changes no behaviour, so tests should pin down that nothing moves. updateSearchIcon should still pick the enhanced icon when ads are enabled and the user is unlocked or the show-time check passes. The ad prompt should still appear only for viewType 5 when allowAdPrompt is set, ads are enabled, the user is not unlocked and the default show-time check fails. The countdown should still start only when checkShowTime passes and the user is not unlocked. A clean compile with no leftover Preconditions references is the main check.